The feedback detail screen drives its pull-to-refresh layout through members with unclear one- or two-letter names, such as `w`, `h0`, `u`, `m`, `j` and `i`. Nobody reading the fragment can tell which call enables load-more, ends a refresh or starts one. The calls should read clearly, matching the other list screens. Refresh, load-more and the retry behaviour must not change.

Right now `initFragment` passes a `FeedbackDetailRefreshListener` to `w(...)` and assigns another one to `h0`. The success handler calls `u(...)` with whether this page returned at least 20 replies. `onComplete` calls `m()` and then `j()`, and the `RefreshUserInfo` subscriber calls `i()`. Other fragments are moving to the same layout's named API. Going by those, `h0` is the refresh listener, `w` is the load-more listener, `u` is the enable-load-more switch, `m` ends a refresh, `j` ends a load-more, and `i` starts a refresh automatically. I map each call to its named counterpart and change nothing else. That means I keep the two separate listener instances, the load-more-then-refresh registration order, the `reply.size >= 20` condition, and the `page++` logic. I could collapse the two listener instances into one, but that is a separate change and not needed for readability.

`onComplete` should still end both indicators, whichever one was active, so both finish calls stay. A test should pin down that load-more is enabled only when a page returns 20 or more replies, on page 1 as on later pages. It should also check that both indicators stop after a response, and that posting `RefreshUserInfo` starts a refresh. Some comments in the other fragments still name the old members, for example `h0`, `w`, `u(false)`, `l()` and `j()`. Those probably deserve a look so the wording matches the new calls.